The fish sale screen is out of step with the shared helpers it relies on. It reads the premium flag as a property and shows its sale summary through an old custom-toast call, so it probably no longer compiles. The premium footer and 1.5× price should still appear as before, and the summary of money and bait earned should appear as a long toast, like other screens.

Today ActFishSale checks `props.isPremium` in two places. One decides whether to inflate the landscape premium footer. The other decides whether to show the premium price, which is the total times 1.5, truncated. After a sale it builds a message with the money earned, adds a bait line when bait is above zero, and passes it to `HTML.showCustomToast(this, text, false)`. Other files are being moved to new helper shapes at the same time: `Dialogs` becomes an object, `showLongToast` is imported from the util package, and `props.clan` now needs `!!`. So I assume `isPremium` is now a function and the custom toast should give way to `HTML.showLongToast`.

I only change the call forms, not the logic. Both premium checks become `isPremium()`. The toast becomes `HTML.showLongToast(this, text, false, true)`. I still need to confirm what the extra boolean means in that helper's signature, because it is easy to swap the flags. The rest of the sale flow stays as it is: removing the footers and clearing the adapter. A test should check that a premium landscape session still shows the footer with the right price, that 1001 becomes 1501, and that a sale with bait shows both lines in the long toast.